The countdown-finished callback on CountdownView fires on a background thread, and it fires before the zeros appear on screen. Callers that update UI from it can crash, and the view looks unfinished when they react. The callback should run on the main thread, after the final zero values are displayed.

Right now the loop in CountdownView's coroutine calls delay(1000), formats the remaining time, and when time - t reaches zero it invokes mCountdownFinishFun right away. That happens on the IO thread, and it happens before the block that sets tv_hour, tv_min, tv_second and the day text. So the listener runs off the main thread and before the last frame is drawn. Anyone who touches views from it would hit a wrong-thread error.

I'll move the invocation inside the block that already writes to the TextViews, after those writes. That block probably already runs on the main dispatcher, since it sets view text. It's simpler than wrapping the callback in its own withContext or post, and it gets the order right. The time - t == 0L check can stay as it is, because t only increments after the UI block. A test should check that the callback fires exactly once, on the main looper, and that the text views already show zeros when it does.